The dock slots that show only text, the empty placeholder slot and the action slot, draw nothing today because their content has no body. Each should render its text label inside the dock slot, so these slots look filled in rather than blank.

Right now TextSlotIcon extends AbsentBody and only takes a String, a float size and a byte kind. It stores none of them, so the slot content composes to nothing. The sibling slot contents (the app, shortcut and named folder icons) are being given real bodies as gd1 lambdas that draw into the composer passed to e. The text slot should follow the same shape so the dock can treat all slot contents alike.

I'll make it implement gd1, keep the text, and in e call the text composable qo0.d with the text and default arguments, casting the composer to ce1, then return Unit.INSTANCE. Size and kind need not drive anything. Kind 0 and kind 1 differ only in which text the caller passes, so one class covers both. A test should check that both the placeholder slot and the action slot show their own text.